When a look-list entry has no buyer name or mobile number, tapping through to the detail screen passes the literal text "null". The next screen then shows "null" where it should show nothing. Missing values should arrive as empty strings.

In TakeLookAdapter's click handler, the bundle for the next activity gets "name" and "phone" from lookListBeen.get(position).getBuyName() and getBuyMobile() with + "" appended. Java string concatenation turns a null reference into the four characters "null". So an entry with no buyer data sends that word, and the receiving screen probably displays it as if it were real data. The same pattern exists in another TakeLookAdapter and in DealAdapter, and those get the same fix so all three screens behave alike.

I'll replace the concatenation with an explicit null check that falls back to "". I could pass the raw null and let the receiver handle it, but the receivers probably expect a non-null string, so an empty string is less risky. Non-null values pass through unchanged. A test should use a bean with a null name and a null mobile and check that the bundle holds "" for both.